Many UI tests open with the same three steps: start a new game, pick a mode (sound on or off), and launch that mode's first group. Each test spells this out separately, so the openings drift apart. I want one short, uniform way to get a phone into play.

In SoundTest, both tests start a Phone, go to mode select with a sound flag, call toGroups with a mode, then startGroup. PlayTest and GameMenuTest repeat the same three steps. All of those callers use the no-argument toModeSelect, and I still need to check that its default is sound off before I replace those calls with an explicit false. I'll add a static factory on Phone that takes a mode and a sound flag, returns the phone already in play, and has every test use it. Putting this in a test base class instead would tie unrelated test classes together, and Phone already holds this kind of navigation.

One caller, thePathRefusesItsOwnCellsStepsBackAndIsDropped, keeps the object that startGroup returns as the hud. The factory returns the phone, not that object, so that test should read the screen's "hud" field instead. I should confirm that startGroup's return value really is that field. No new test is needed. The existing sound and play assertions, such as looping music with sound on and zero volume with sound off, show whether the factory reaches the same state.